Callers of NicoVideoBuilder hand the cover image URL to setTitle, so code that means "cover picture" reads as if it were setting a title. Across every player setup, the cover URL should be passed through a builder call whose name says it is a cover URL. That makes the intent clear, and a real title is no longer confused with a cover.

In this banner adapter I build a NicoVideoBuilder on ActivityStackUtils.getTopActivity(). Today I feed setTitle the result of ImageUrlUtils.resizeImageWidth(dataBean.getPicUrl(), ScreenUtils.getScreenWidth()). The comment already admits that the "title slot" actually receives the cover picture. The misuse is not limited to this file. Feed view holders, course fragments, MathView, PostVideoHelper, VideoPreviewActivity and others all pass a front-cover URL to setTitle. The clean fix is a setCoverUrl method on the builder that every one of these call sites switches to. Adding yet another comment would still leave setTitle meaning two different things.

I'll keep the resize to screen width and the builder chain exactly as they are, and reword the comment so it no longer talks about a title slot. The builder itself has to change too, and I still need to check how it renders the value it receives. Any remaining setTitle callers should probably be looked at as well. A test should check that the URL passed to setCoverUrl reaches the cover view unchanged, including when it is an empty string.